The fast-pay entry points still report their launch through the old tracker in the `util` package and read the scene label through a Java-style getter. Meanwhile the rest of the cashier has moved to the shared payment-base tracker. Fast-pay starts should be reported through that shared tracker, in the same way as the other cashier entry points, so that entry events stay consistent across the SDK.

FastPayFacade imports PayTracker from `util` today. Both startFastPay and startFastPayFromFragment call reportEntryDetailed with the biz line, the from_type and pay_scene extras, `CashierPayScene.FAST_PAY.getName4UT()`, and the activity. CashierFacade is moving to the shared `com.didi.payment.base.tracker.PayTracker`, which has the same reportEntryDetailed signature and records the context's simple class name as `page`. The simplest fix is to swap the import here so fast pay emits the same entry event. The call sites use the Kotlin property form `name4UT`, which matches the accessor style CashierFacade now uses.

I leave the argument list as it is, so behaviour stays the same. A missing extra still becomes null. A non-String value under from_type or pay_scene still throws on the `as String?` cast. For a detached fragment, `fragment.activity` is null, and the new tracker handles that as a null page rather than crashing.

Any remaining imports of `util.PayTracker` elsewhere still need a look. A test should check that both fast-pay paths report the FAST_PAY scene label and the correct page, including null for a detached fragment.